Each fragment that puts icons in the toolbar names its overrides differently: getTitle/iconIds/onConfirmed, getActionLabel/actionIcons/onActionClick, getScanLabel/getScanIconIds/openMainMenu. The toolbar contract should use one shared naming so every screen implements the same members and the hosting code can treat them uniformly.

Right now SendClaimFragment supplies its send icon through iconIds, describes it with getTitle (the claim string), and submits the claim in onConfirmed. Sibling screens expose the same three ideas under different names. I'm settling on one vocabulary for the interface these fragments implement, probably DayActionHandler: icons for the list of drawables, getIconDescription for the label, toolbarIconClicked for the click. Keeping each screen's own names and adapting them elsewhere would just keep the inconsistency alive. The behaviour stays the same: one ic_send icon, the claim label, and submitClaim(binding) when it is tapped.

The generated navigation classes SendClaimFragmentArgs and SendClaimFragmentDirections now live under app.ui.claim, so the imports need to follow. The interface declaration and the activity that calls these members still need checking. A test should confirm that clicking the toolbar icon still submits the claim and that the icon list and description come out unchanged.